Two things in the season screen misbehave. Toggling season visibility from anywhere other than the options menu crashes instead of flipping the hidden state. In the team filter dialog, pressing the "all teams" button after ticking teams in that same dialog leaves those teams saved as the filter, so the list stays filtered. Both should do what the user asked.

In the `R.id.menu_switch_visible` branch, `mi` is not always a `MenuItem`; the code already computes `isMenuItem` but then casts unconditionally to read `isChecked()`, and the else branch casts again to call `setChecked`. A non-menu caller therefore throws a ClassCastException. I'll take the current state from the menu item only when it is one, and otherwise fall back to `stVisible`, which probably holds the season's current visibility. The else branch keeps syncing `optionsMenu`'s item through `findItem` and just drops the bad cast; whether `stVisible` itself gets updated after the toggle still needs a look.

In the filter dialog, the "all" button's listener captures `selected` from `CONFIG_FILTER_SELECTED` when the dialog is built, so if nothing was selected at opening, teams ticked afterwards are never cleared. Rather than rework how the capture happens, I'll also read the preference at click time and clear it and call `updateSeasonDataWithFilters()` if either is non-empty, which keeps the case where nothing changed a no-op. A test should open the filter, tick the first row, press `button1`, and assert the stored `season_filter_selected_501` preference is empty.